When importing an enterprise backup, the import screen always reports success to its caller, even when saving the imported data fails. The caller should be told when an import fails, so a failed import is not treated as a successful one.

Right now ImportActivity opens the incoming URI and runs BackupHelper.saveAsEnterpriseImport on the IO dispatcher inside a try block. Any exception is swallowed by an empty catch, the stream is closed, and after the pause until pauseTill it always calls setResult(RESULT_OK) on the main thread and finishes. So a corrupt or unreadable file looks exactly like a good import to whoever started the activity.

I'll keep the existing structure and have the withContext block return a boolean: true if the save call completes, false if it throws. The stream is still closed either way, and the pause delay is unchanged. The main-thread block then sets RESULT_OK on success and RESULT_CANCELED otherwise. I'm not adding a custom error code or extras, because standard codes are probably what callers already check. The inputStream.close() call sits outside the try, as it does now, so a failure there still isn't caught here. A test should confirm that a throwing save gives RESULT_CANCELED and a normal save gives RESULT_OK.